The binding base classes, ListContainerBinding among them, extend a local BindingBase type rather than the standard AndroidX data-binding base. They should extend androidx.databinding.ViewDataBinding so they work with the real data-binding library and its generated code. Their public fields and constructor signatures should stay as they are.

ListContainerBinding currently extends binding.BindingBase and calls super(0, root, null): an int first, then the root view, then null. ViewDataBinding's protected constructor takes its arguments in a different order. As used in the sibling classes I am changing alongside this one, the call is super(null, root, 0), with the null component first, the root view second and the int last. So changing only the superclass is not enough; the super call has to be reordered as well, or it will not compile. I could add an adapter layer that keeps BindingBase's argument order, but that just keeps a redundant type alive. Extending ViewDataBinding directly, with a fully qualified name, matches how CheckFormBinding and some of the others do it.

The public constructor signature, DEFAULT_VALUE and all the view fields stay the same, so subclasses and callers should probably be unaffected. ViewDataBinding may declare abstract methods, so the concrete subclasses and any remaining users of BindingBase still need a look. A test should construct a concrete subclass and check that each field holds exactly the view passed for it, and that getRoot() returns the root.